The screen tests start each activity from a hand-built intent carrying raw extras such as "YinzMenuActivity url param". That bypasses the way the app really opens these screens, which is from yc:// feature links. The tests should start screens from the same links the menus use, so they exercise real link handling rather than extra keys copied by hand.

Today SubMenuActivityTest builds an Intent against RuntimeEnvironment.getApplication() with SubMenuActivity.class. It then puts the mock server's "/submenu" url under the "YinzMenuActivity url param" extra. This hardcodes an internal key, and it skips link resolution entirely. If the resolver maps SUBMENU to a different activity or passes the url differently, the test would still pass.

I plan to build the intent from "yc://feature/SUBMENU?url=" plus the server url, using the Links helper in the urlresolver package. Links.open probably resolves the link into the intent the app itself would fire. The activity then receives whatever extras the resolver sets. The RuntimeEnvironment import goes away. The server url goes into the query unencoded. It probably contains a host and port with no "?" or "&" of its own, but I should check that the resolver reads it back whole. The other screen tests (tickets, ticket hub, team analysis, card options) get the same treatment. A resolver test probably needs to pin down that each feature name maps to its activity and that the query reaches it.